The Bell gedanken experiment applet clutters its startup and reset/initialize code with casts that add nothing: a null argument is cast to a string array, and the model field is cast to the type it already holds. I want that code to read plainly without changing behaviour.

When there is a parent frame, the applet builds the view in "drawingFrame". Otherwise it passes no frame name. In both cases it hands the constructor a null argument cast to String[]. The _reset and _initialize methods cast _model to TheBellGedankenExperiment before calling it. Dropping that cast only compiles if _model is already declared with that type. That is probably how the field is declared, but I still need to check it rather than assume. The null cast only matters if TheBellGedankenExperiment has another six-argument constructor whose fifth parameter is a different reference type, because a bare null would then be ambiguous. I also need to look at the constructors for that.

If both checks hold, I can simply delete the casts in all four places. The same constructor is still chosen, and the same methods are still called on the same object. No other file needs to change. There is no new behaviour to test. The useful checks are that the class still compiles and that reset and initialize still reach the model in both the framed and unframed setups.